When a page's file input falls back to the generic chooser and the user cancels it, the page never gets an answer. The file input then stays stuck and can't be opened again. A cancel should answer the page so its file input can be used again.

In the result handler, a RESULT_CANCELED while awaitingResult is set clears the flag and returns. It never calls fileCallback, and the field stays set. awaitingResult is set in the ActivityNotFoundException path, just before launchChooser(createContentChooserIntent()). So this early return only covers a cancel of that fallback chooser. WebView probably waits for onReceiveValue before it will open another chooser, so the page's input stays dead.

I could drop the early return and let the cancel fall through to the general path. The comment there says data is read only for RESULT_OK with an intent, so a cancel would also start as null. But I can't see everything that path does, so I'd rather keep the branch and make it explicit. It will call fileCallback.onReceiveValue(null) and then null the field, so a late duplicate result hits the fileCallback == null guard. The catch comment also needs rewording, because the cancel is no longer swallowed.

A test should run the fallback, deliver RESULT_CANCELED, and check that the callback gets exactly one null and that a second chooser request works.